In the banner-ads tests, the helper that runs the game until the ads are set up waits on a proxy that can be misleading: more than one child in the root layout. It waits up to about five seconds and then carries on silently. The wait should end on something that marks the ads setup as truly finished, and the test should fail loudly when setup never completes.

Right now runTheGame hands a lambda to a general runUntil helper. The lambda checks that s.rootLayout has more than one child. The helper idles the main looper in 50 ms steps, with a short real sleep each time, for at most 100 rounds, and then returns without checking anything. The child count is only a guess that the ad views have arrived. Something else might add a view, and setup might still be unfinished when the count first goes up. A timeout also falls through unnoticed, so later assertions fail far from the real cause.

I want to wait on the last thing the ads setup does. As I understand AdViewUpdateTask, it ends by giving the exit handler the activity. So I cast s.appComponent to ApplicationComponentImpl and loop until notificationServiceProvider.get().activity is non-null. I keep the same bounds. After the loop I assertSame that it is s.activity, which turns a timeout into a clear failure. Nothing else calls the general runUntil helper, so I fold it into runTheGame and drop the BooleanSupplier import. The existing tests should now pin down both that setup finishes and that the ads are in place afterwards.